The refresh listener's callbacks are named backwards. Fragments call `onRetry` when a load succeeds and `onRefresh` when it fails, which misleads anyone reading or implementing the listener. The callbacks should be renamed so their names say success and failure. The timing of the calls must not change.

In the member coupons fragment, the success path calls `getRefreshListener().onRetry()` once a response with a non-null body arrives. The `onGarnofenErrorListWithData` path calls `onRefresh()` before `handleApiErrors`. The names read the wrong way round, and the same pattern shows up in the live, finished and favorite match score fragments, the sharings and following fragments, the showcase base and the profile fragment. I want names that state the outcome, so I use `onRefreshCompleted` and `onRefreshFailed`. Swapping the implementations of the two existing methods instead would only spread the confusion.

The refresh listener interface itself needs the renamed methods. Every implementer probably needs updating too, and I still need to check those along with any other callers. No call moves: the null checks and the `isAdded() && !isDetached()` guard stay as they are. A test should confirm that a successful response triggers the completed callback and an API error triggers the failed one.